In the feed dialog helper, the dialog's completion listener is declared as null and then assigned on a separate, oddly indented line, apparently left over from a removed conditional. This makes the code harder to read. I want it cleaned up with no change in behavior.

Right now the feed dialog code declares `completeListener` as null, leaves a blank line, and then assigns an anonymous `WebDialog.OnCompleteListener` one indent level deeper, as if it once sat inside a branch. That branch no longer exists, so the listener is always assigned and the null starting value serves no purpose. The separate declaration also suggests to a reader that the listener might stay null, which it cannot. I plan to declare and initialize it in one statement and keep the comment saying that, unlike `sendRequestDialog`, cancellation here reaches `onError` as a `FacebookOperationCanceledException`, since that remark still holds.

The body of `onComplete`, including its `listerner != null` guard, stays as it is. I won't re-indent the anonymous class body, to keep this a narrow cleanup. The listener is probably still passed to `builder` afterwards, and that use doesn't change. Behavior is identical, so existing tests of the feed dialog should be enough. At most, a test could check that cancelling still reports a `FacebookOperationCanceledException`.